Two spots in FileDownloader have names that get in the way of reading it. The exception caught around the Wi‑Fi lock acquire is called `e_`. In `sendErrorBroadcast`, the Intent being broadcast is called `extra`, which reads like an extras bundle rather than the outgoing intent. Please tidy these names so the code is easier to follow. Behaviour, broadcast actions and extra keys must stay exactly as they are.

Right now the try/catch around `wifiLock.acquire()` catches `UnsupportedOperationException` as `e_`, which is an unclear form with no obvious purpose. Plain `e` is the usual name, but it must not clash with any local variable in the enclosing scope, not only inside that catch block. In `sendErrorBroadcast`, a new Intent named `extra` is built. It gets the error action and the default category, optionally has the caller's intent copied in through `putExtras`, receives the from-URI and error-message extras, and is sent through `broadcastManager`. The name `extra` is misleading because the same method calls `putExtra` on that object, so it is easy to mix up the broadcast with its payload. I'll call it `broadcastIntent`.

This is a rename only. The action string, the category, the extra keys, the null check on `intent`, and the send call stay the same. Both names are local, so nothing outside these methods needs to change. Before reusing `e` I should check that no enclosing variable in that scope already uses the name. A test does not need to change logic. An existing check that the error broadcast carries the action, the from-URI and the message, plus any copied extras, should still pass.